The coupon module's REST interfaces, including the QR-code detail lookup, are declared with the in-house `com.cysalix.mixc` annotations and call type. The goal is to move them onto standard Retrofit 2 declarations without changing the endpoints, parameters or response models that callers rely on.

Today `QRDetailRestful.getQRDetailByQrId` uses `@MethodLabel("v1/qrcode/{qrId}")`. It fills the `{qrId}` segment through `@PathParam("qrId")`, sends the remaining `params` through the mixc `@QueryMap`, and returns a `RestfulCall<BaseLibResultData<QRDetailModel>>`. The sibling interfaces (`CouponRestful`, `BannerRestful`, `MallTicketRestful`) are moving in the same way. Those other interfaces show that `@MethodLabel` maps to `@GET`, `@PathParam` to `@Path`, and `RestfulCall` to `retrofit2.Call`. The only thing I'm swapping is the declaration layer, so the path string, the path-parameter name and the result wrapper stay exactly as they are.

The path placeholder has to keep matching the `@Path` value "qrId", or Retrofit rejects the method when it first parses that method. Callers probably still expect `RestfulCall` and need a look, along with wherever the service instance is created. A test should build the interface with Retrofit. It should then check that a call for a given id and map requests `v1/qrcode/<id>` with those query parameters.